Several Robolectric test classes each carry their own copy of the same helpers. These include a ten-second wait loop that idles the main looper and a way to tap a drawer entry by its label. The copies have drifted apart and are tedious to maintain. Each test should use one shared version of these helpers.

In ArticleTest there is a private static until(BooleanSupplier) that idles through TestSupport.idle() until the condition holds or ten seconds pass. BrowseTest has an almost identical until, plus its own tap and home helpers. AppStartTest has a tapDrawerEntry that waits for six menu labels and loops over the rows itself. None of these copies adds anything specific to its class, so keeping several of them means every fix has to be made in several places.

I'll put until and tapDrawerEntry in TestSupport next to idle() and awaitTexts. I'll make the shared tap fail with a clear AssertionError when the label is missing, rather than calling getChildAt(-1). Here I only need to delete the private until, import TestSupport.until statically, and drop the BooleanSupplier import. The other test classes switch to launchHome and tapDrawerEntry. The wait loop keeps the same timeout and idle behaviour, so the existing tests should still pass unchanged, and that is the check.